On the password-reset code-check screen, if the user closes or rotates the screen while a verification request is still running, the result comes back with no activity to show it on and can crash the app. Late results should simply be dropped.

Tz_Reset_pass22_Fragment starts two background tasks. One checks the verification code. The other's purpose probably needs a look, since its switch on the UserList_Result code isn't spelled out here. Each task's onPostExecute reads the result and switches on mResult.getCode(). The result handling probably opens dialogs or moves to the next step, and those need a live activity. Nothing checks whether the fragment is still attached. If the user backs out or rotates the device mid-request, getActivity() returns null and the UI work that follows can fail.

The fix I'm choosing is an early return at the top of each onPostExecute when getActivity() is null. I'm not cancelling the tasks from a lifecycle callback, because that would mean holding references to them, and the request may already be in flight anyway. The same guard goes into Tz_Reset_pass3_Fragment's reset call so all the steps behave alike. A test should detach the fragment before the task finishes, then assert that no crash occurs and no dialog appears. The attached path must stay unchanged.